RadioGroupDialogBinding takes the dialog's views in its constructor but does not keep them. Screens that use the radio-group dialog cannot reach the title, the confirm/share button, the option group or the close icon. The binding should expose these views so callers can wire them up.

Right now the protected constructor of RadioGroupDialogBinding receives closeDialogButton, radioOptionsLayout, title, confirmButton and optionGroup. It passes only the binding component, root and local field count to the ViewDataBinding superclass, and the comment says the view arguments are dropped. So the class has no public fields, and code using the binding has no way to get at the views. The fix is to add public final, @NonNull fields and assign them from the constructor arguments. That matches the pattern used by the other binding classes being updated alongside this one.

The field names are the ones callers will probably expect, and some differ from the parameter names. titleLayout comes from radioOptionsLayout, sharePin from confirmButton, radioGroup from optionGroup and close from closeDialogButton, while title keeps its name. Their types should match the parameters. I still need to check that the names used by the dialog code agree with these. A test should inflate the dialog and check that each field is non-null and refers to the expected view.